The floating-button code in FloatingView and its helpers is hard to read and slightly misleading, though it works. SharedPreferences mode constants are reached through a context instance rather than the Context class. The magnet view is built in a temporary local and assigned to the field only later. The position updaters copy the shared layout params into a local alias, which suggests a copy that does not exist. Touch and animation code use opaque names such as f1, f2 and intValue. Clean this up so the code reads honestly, with no change in behaviour.

In FloatingView, updateX, updateY and updateXY each assign layoutParams to a final local called param, write x or y into it, and pass it to updateViewLayout. Because param is the same object as layoutParams, the local adds nothing. Worse, it hints that each update works on its own params, when in fact all updates share one object and an x change keeps the last y. I'll write to layoutParams directly so that sharing is plain. In the synchronized block that creates the magnet view, a FloatingMagnetView local is built and assigned to this.magnetView several lines later. Assigning the field at once is equivalent: the block is synchronized and the field is only read after that point. The constructor calls context.MODE_PRIVATE, a static reached through an instance. Context.MODE_PRIVATE gives the same value and removes the warning.

The same tidying applies to FloatingMagnetView. It has the same MODE_PRIVATE form in its constructor. In onTouchEvent, f1 and f2 hold getRawX and getRawY and feed downX, downY and the 8 dp click test. Renaming them rawX and rawY keeps the logic while making the screen-relative meaning clear. In MagnetUpdateListener, the explicit intValue() call can become plain auto-unboxing into a variable named x. That works because getAnimatedValue returns an Integer for this animator.

Nothing should change in behaviour, so tests should pin down what exists. After updateX and then updateY, the shared params hold both values. updateXY sets both before a single updateViewLayout call. A tap under 200 ms and within 8 dp still counts as a click. An animation frame still stores its x under "int_floatview_x".